When the basket screen's view is destroyed, the fragment result listeners it registered on the activity's fragment manager for its modals (assembly preferences, promo code deletion, nearest store, undo changes) should be cleared. The cleanup calls go through an unclearly named `w` member, so their effect is hard to confirm. The cleanup should be explicit so that stale listeners from a destroyed view cannot receive results.

In `onDestroyView`, `BasketFragment` calls a member named `w` on `requireActivity().supportFragmentManager` four times, once per request key: "REQUEST_ASSEMBLY_PREFERENCES_MODAL", "REQUEST_DELETE_PROMO_CODE_MODAL", "REQUEST_BASKET_NEAREST_STORE_MODAL" and "REQUEST_BASKET_UNDO_CHANGES_MODAL". The name `w` is unclear. Whatever it does, it is not obviously removing the listeners registered for those keys. I want the standard `clearFragmentResultListener` on the same manager with the same keys. That makes the teardown readable and guarantees each listener is dropped when the view goes away.

The listeners are probably registered on the activity's manager rather than on `childFragmentManager` or `parentFragmentManager`, so I clear them on the same manager and keep the key strings exactly as they are. I still need to check where they are set up and make sure no other place relies on `w`. A test should open a modal, recreate the basket view, and confirm that a result posted after destruction does not reach the old view. It should also confirm that the newly registered listener still receives results.